Asn1Enumeration, in com.zendetor.core, still uses the project's own ASN.1 stream, object and parsing-exception types. We want it to enumerate objects read by Bouncy Castle's ASN.1 parser instead. That keeps it consistent with code moving onto the library and lets callers pass Bouncy Castle streams straight in.

Asn1Enumeration holds a public parser field of type Asn1Stream and caches the next object as an Asn1Object. readNext calls parser.readObject() and turns any IOException into Asn1ParsingException("malformed ASN.1: " + e, e, 0). nextElement returns the cached object, or throws NoSuchElementException when the cache is null. I'm retyping the parser as ASN1InputStream and the cached element as ASN1Primitive, which is what ASN1InputStream.readObject returns. The exception becomes ASN1ParsingException with the same message and cause. Bouncy Castle's constructor takes no third argument, so the trailing 0 goes away. It's still unchecked, so Enumeration's contract holds. The null-means-exhausted behaviour and the NoSuchElementException path stay as they are.

Because both fields are public, whatever constructs this class or assigns those fields probably needs updating too, and that still needs a look. A test should cover a sequence of several primitives enumerating in order, NoSuchElementException after the last one, and truncated input raising ASN1ParsingException with its message starting "malformed ASN.1:".